In the home small-video feed, swiping through the bottom pager leaves a problem with the event bus. A page that drops out of the pager and waits in the adapter's reuse pool probably stays subscribed through its player view. A page that is shown again is probably not reliably subscribed. The wanted behaviour: only pages currently in the pager receive events, and pooled pages receive none. This matters so that off-screen players do not react to playback events.

The feed's bottom ViewPager, feed.vpBottom, reuses page views through a pool the adapter keeps in recycledViews. Each page has a player view, pv_play, that subscribes to the default EventBus. Subscribing and unsubscribing is probably tied to the view's first attach or final destroy, not to moving in and out of the pool. So a pooled page keeps receiving playback events, and a reused page may not re-register. The fix should unregister pv_play when the adapter puts a page into the pool, and register it again when a pooled page goes back into the pager. I plan to do this in the adapter's destroyItem and instantiateItem rather than in the player view's attach callbacks, because the pool is the adapter's concept. Registering must be guarded with isRegistered so a fresh page is never registered twice.

The existing swipe test already scrolls to the sixth item and back to position 4. That gives a non-empty pool. I'll extend it to assert three things: the pool is non-empty, no pooled pv_play is registered, and every child currently in vpBottom has a registered pv_play.